The SDK's Robolectric tests each carry their own copy of the same setup code. Several of them reflectively null out process-wide singletons, write the game's manifest meta-data into the shadow package info, and poll until an asynchronous result arrives. The score-report tests borrow their wait from the game harness, while other suites keep their own singleton lists, and those lists have drifted apart. The setup should live in one shared test-support place that every suite, including this one, uses. That way a new singleton or meta-data key is handled once, and tests do not quietly leak state into one another.

This test class waits on asynchronous SDK results through GameHarness.await. It uses that wait for the last reported match id, for callback.successes reaching 1, and for callback.failure becoming non-null. The same kind of helper is spread across the other suites. SsoTestSupport has its own resetSingletons loop over a hand-picked list of class names. ReactHomeHelper keeps a separate SINGLETONS array that also includes AbortObserver and the account classes. Each of them builds the lanravo_game_id meta-data in its own way, and ReactHomeHelper also adds lanravo_game_activity and lanravo_server_url. The progression test also borrows GameHarness.setStatic. Because every suite decides for itself which singletons to clear, those lists can go out of step, and that is the underlying problem.

I am moving these primitives into a shared com.lanravo.LanravoTestHost that offers await, setStatic, resetSingletons, setMetaData and urlOf. I considered leaving them on GameHarness, but that would make the SSO and React helpers depend on a game-harness class they have no other reason to know about. In this file I only switch the await calls over to LanravoTestHost. The conditions and the assertions around them stay exactly as they are, so the behaviour under test does not change. GameHarness.MATCH_ID and the harness instance stay where they are. GameHarness's own await and setStatic should probably be removed or made to delegate, and that still needs a look.

The edge case I care about is relaunch in SsoTestSupport. Its old loop matched static fields by their type. The new version names the fields directly: "mInstance" on AccountAuthController and "instance" on LanravoAccountManager. Those names need to be checked against the real classes. The shared resetSingletons also has to cover the union of both old lists, or a suite will start leaking state. The evidence that this works is that the existing tests keep passing unchanged, and that suites still pass when run in any order.